Contacts that have no name crash the contact screens. Building the list badge from the first character of the name fails on an empty or null name, and so do sorting and letter-index scrolling. Nameless contacts should simply show no badge and group under "#".

In ContactAdapter2's convert, the badge text is bean.getName().charAt(0) + "". That assumes every name is non-null and non-empty, and the existing comment says as much. A contact saved with only a phone number breaks that assumption. charAt(0) throws on an empty string, and it throws too when getName() returns null. I guard the badge with TextUtils.isEmpty, which covers both cases, so a nameless contact gets an empty badge and the bind does not crash.

The same charAt(0) pattern sits in SendContactsActivity's comparator and in its letter-scroll loop. I move the empty check into PinyinUtil.getPinyin, which returns "#" for empty or null text. The callers then pass the whole name, and getPinyin still reads only its first char, so nameless contacts sort and index as "#".

The name and number lines pass the name and phone straight to setText. That still needs a look for null. A test should bind a contact with a null name and one with an empty name and check that both show an empty badge. It should also check that getPinyin(null) and getPinyin("") both return "#".